The FragmentFeedBinding constructor takes its layout selector as a final parameter named `i`. The doc comment warns that this value must match the layout of the views passed in, but nothing in the signature says which argument that is. The parameter should carry a clear name so callers pass the right value.

Right now the last constructor argument, `i`, is copied straight into `this.classId`. The doc comment above the constructor says classId comes from the caller and must match the layout whose views are passed, or getRoot and later casts can fail. With a single-letter name, that contract is easy to miss at call sites and in IDE hints. Related bindings are moving to the plain name `classId`: FragmentGuideBinding gets the same parameter rename, and FragmentDisciplineBinding and FragmentFeedPostDetailBinding have their `$r8$classId` field renamed to `classId`.

I'll rename the parameter to `classId` and assign it with `this.classId = classId`. The parameter's position and type stay the same, so the order callers depend on is untouched. Java parameter names are not part of the call-site contract, so no callers need edits. Because the parameter now shadows the field, the assignment has to use `this.`. A test only needs to confirm that the value passed in comes back out of the classId field.